When a scanned barcode is linked to an article as an alias from the tabbed receipt screen, the barcode goes into the InsertAlias query string raw. Characters such as '&', '+' or spaces can then split or corrupt the value. The server should receive exactly the barcode that was scanned.

In TabbedActivity's activity-result handling, the alias flow reads "ArticoloScelto" and "BarcodeToAdd" from the returned intent. It builds "/AndroidMelmetro.svc/InsertAlias?&artCodice=...&Barcode=..." by plain concatenation, and the comment says the values go in with no encoding. A barcode containing '&', '#', '+', '%' or a space would be read by the server as extra parameters or altered characters. The alias would then be stored wrong, or the call would fail. The IMEI/barcode screen's InsertAlias call (in MultiClickListener) is being changed to pass the barcode through Uri.encode, so this path should match it.

I'll wrap only aliasScanned with Uri.encode and import android.net.Uri. artCode comes from the article picker, and I leave it as it is so it matches the other InsertAlias call, though it probably deserves a later look. The raw aliasScanned still goes to ArticleAliasCallback, so local handling and display keep the unencoded value. A test should scan a barcode containing '&' and a space and check that the request URL carries the encoded form while the callback gets the original string.